The promotion page lists a promotion's products but gives shoppers no way to sort them, even when the promotion's data offers sort options. Other product lists let people reorder, for example by price from low to high, so this page feels inconsistent and long promotions are harder to browse. When a promotion comes with sort options, the page should show a Sort control above the products. Picking an option should reorder the products to match.

Today PromotionController.buildModels adds only product cards for each item group, and for Combination pages it puts a group title before each group. Nothing renders a sort bar, even though the promotion carries sortOptions. My plan is to reuse the shared SortAndFilterComposeModel rather than build a promotion-specific bar. I add it first, and only when sortOptions is not empty, with showSortOptions set and showFilters off, because a promotion's response probably has sort options but no filter groups. A stable id keeps Epoxy diffing sane. Its SortAndFilterCallbacks route to the controller's existing callbacks (onSortClicked, onFilterClicked, onClearFiltersClicked). The sort bar sits outside the product index count, so modelsCount still counts only products. The fragment and view model probably still need to handle onSortClicked by opening the FopSortingBottomSheetFragment as a child fragment, then reload the promotion with the chosen option. That part needs checking.

The test should go through the real flow. It launches the app, taps the first card promotion, and waits for the three known prices. Then it taps "Sort", waits for the bottom sheet's view to exist, and picks "Price: low to high". Each card shows its price twice, once as the price and once in its accessibility text, so I filter the texts to the known prices and take the distinct values in order. The test asserts they read £1.35, £1.90, £3.50, which pins down the resulting order and not just that the sheet opened.